The TaggedQuad holder has misleading field and parameter names. Its Directory is called "context", its SegmentInfo is "factory", its FieldInfos is "handle" and its IOContext is "options", and the copy constructor's source is just "a". Anyone reading call sites has to look up the types to know what each field holds. The names should say what the values are, with no change in behaviour or in constructor argument order.

TaggedQuad is a plain immutable holder. It keeps a Directory, a SegmentInfo, a FieldInfos, an IOContext and a String tag. The first constructor passes "" as the tag to the second. A third constructor copies the four values from another instance and takes a new tag. The logic is fine, but the names don't match the types. A field called "context" holds the Directory, while the actual IOContext sits in "options", which makes it easy to grab the wrong one. I'll rename each field to match its type: directory, segmentInfo, fieldInfos, ioContext. I'll rename the constructor parameters the same way, so each assignment reads as a plain this.x = x. In the copy constructor, "a" becomes "other". The tag stays as it is.

I'm renaming rather than adding accessors or turning this into a record. Renaming keeps the public final fields, the constructor signatures and the argument order exactly as they are, so callers that construct it need no change. The catch is that the fields are public. Every place that reads quad.context, quad.factory, quad.handle or quad.options still needs a look and must move to the new names, or it won't compile. The compiler will find those places, so nothing can silently read the wrong value. A small test should build an instance with both the four-argument and five-argument constructors and check that each field holds the matching argument and that the default tag is "". It should also check that the copy constructor carries all four values over and replaces the tag.